The dispatch wrappers still point at `_2`-suffixed helper classes in `bo.app`, such as `m1_2`, `l1_2`, `h5_2` and `p9_2`. Those names no longer match the classes the SDK actually provides. Every call site and doc comment should refer to the plain names so the code builds and links against the real classes.

Right now `ThreeLongArgDispatch.invoke` routes any selector other than 0 to `bo.app.m1_2.a` with the three longs, and its doc comment names `m1_2` too. The helper class it should reach is `bo.app.m1`, which `IndexedLongThunk` and `NoArgSdkDispatch` also need under their plain names. That leaves a stale reference that probably fails to resolve. The fix is to retarget the call to `bo.app.m1.a(first, second, third)` and update the comment. Selector 0 keeps going to `ae.a`, and the argument order stays the same.

This is a wide rename rather than a local fix. The same treatment is needed in `ThrowableCall` (`l1`), `P9ArgDispatch` (`h5`, `p9`), `IndexedLongThunk` (`f1`, `l1`, `m1`, `q`, `w1`, `x3`, `z0`) and `NoArgSdkDispatch`, plus any other files that still need a look. Keeping a `_2` alias is an option, but it would only carry the confusion forward. A test should check that a nonzero selector reaches `m1.a` with the longs in order, and that selector 0 still reaches `ae.a`.